Releasing the square video view's player sometimes never actually frees the MediaPlayer. If preparation was never started, for example because setting up the data source threw, the view waits for a "prepared" callback that never arrives. Releasing should always free the player promptly.

Right now the release method has two paths. In its first branch it sets mState to RELEASING, then resets and releases the player. In every other case it assumes an asynchronous prepare is in flight and swaps in an OnPreparedListener that releases later. That assumption is wrong whenever prepareAsync was never reached, because the try block can exit early through the IllegalArgumentException or SecurityException handlers. In those cases onPrepared never fires and the player leaks. The state machine also never records that preparation has started.

I set mState to PREPARING right after prepareAsync() succeeds, so the deferred path only covers a prepare that is really in flight. Every other state falls through to an immediate release, done the same way as the first branch. Deferring is still needed while preparing, since resetting mid-prepare would interrupt it. A test should check both paths: release during a pending prepare waits for onPrepared, and release after setup failed frees the player at once.